The booked-classes widget does not show the member's upcoming bookings. The query behind it reads from the additional bookings info table instead of the classes themselves. It ignores the start time it is given. It does not return the class rows the widget expects.

The widget should list every class the member has booked or is waitlisted for, either directly or as an attendee, that has not yet ended. The list should be in start order and each class should come with its club. It should also refresh when the stored classes change.

The classes DAO also needs to work inside the app's own Room database, so this behaviour can be exercised there.

`getBookedCanonicalClassesForClubLiveData` takes a `startTime` but its query never uses it. The query joins `classes` to `additional_bookings_info` and selects only ids, booking URLs and `hide_action`. That cannot fill a `LiveData<List<CanonicalClass>>`, and `@SkipQueryVerification` hides the mismatch from Room. I'm replacing it with a verified `SELECT * FROM classes` with these conditions:
- it keeps rows whose `brief_end_date_time >= :startTime`, so a class ending exactly at that moment still counts;
- it keeps rows where any of `brief_is_booked`, `attendee_is_booked`, `brief_is_waitlisted` or `attendee_is_waitlist_booked` is 1;
- it orders by `brief_start_date_time` ascending.

The method name mentions a club, but it takes no club parameter and the widget wants bookings across clubs, so I don't filter by club. `CanonicalClass` probably pairs the class with its company through a relation. Selecting full class rows should let Room fill that in, which is worth confirming.

The other part is registering `GroupXClass` and `classesDao()` in `TortevoDatabase`. That puts this DAO under the annotation processor against a concrete schema. Room does not accept a `@RawQuery` that returns `LiveData` without declared `observedEntities`. So `getInstructorsForClub`, `getAllLiveData` and `getForClubLiveData` each need `observedEntities = [GroupXClass::class]`. That is also what makes those LiveData results re-emit when the classes table changes.

The activity-summary query calls `boolean_or`, which SQLite does not provide unless something registers it on the connection. A plain in-memory database would fail on it. I'm switching to `MAX` over the flags, including `MAX(attendee_is_booked OR brief_is_booked)`. With values stored as 0/1 this gives OR semantics per group, and `MAX` skips nulls. That query keeps `@SkipQueryVerification` because of its `DISTINCT (brief_class_type)` form, so I'm leaving that part alone.

A Robolectric test on an in-memory `TortevoDatabase` should pin the behaviour down. It inserts a company "Downtown" and five classes:
- one booked;
- one attendee-booked;
- one waitlisted;
- one not booked;
- one booked that has already ended.

Then it subscribes through `ClassesBookedWidgetUseCase` and idles the main looper. It should get exactly "soon", "attendee", "later" in that order, with the first item's company named "Downtown". That covers the booking filter, the end-time cutoff, the ordering and the company relation in one go.